The media overrides tab of the compiler variables editor still sits on the old definition dialog classes, DefinitionPanel and EditorComponent. The other tabs have moved onto the new tree editor base classes. This tab should follow them, so the old dialog classes can be retired and the editor tabs behave consistently.

Today MediaOverridesPanel extends DefinitionPanel parameterized with PlatformVariable and CompilerVariablesEditor. getEditor casts super.getEditorComponent() to MediaOverridesEditor. The panel also overrides getEditorComponent to return getEditor(), which returns the old EditorComponent type. The new base, ValuePanelBase in com.install4j.build.gui.editors.tree, keeps the same two type parameters. It exposes the owning tabs through getEditorTabs(), which returns ConfigEditorTabs. So the minimal move is to swap the superclass and imports, rename the accessor call in getEditor to super.getEditorTabs(), and turn the override into getEditorTabs returning ConfigEditorTabs. Wrapping the old class in an adapter would keep the dead dialog package alive, so I won't do that.

Some things still need a look. The cast in getEditor assumes MediaOverridesEditor is a ConfigEditorTabs, so that editor class probably has to move to the new tabs type as well. ValuePanelBase's constructor calls createComponents, layoutComponents and addListeners, so any field the panel's hooks use, such as table, must not depend on subclass constructor state. A test should confirm the panel builds its table and that getEditor returns the editor it was constructed with.